Across the codebase, `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher` are imported under unclear aliases such as `f1_2` and `l0_2`. Readers have to look up the imports to see which dispatcher is in use. Every file should use the real type names so that dispatcher choices are obvious, with no change in behaviour.

In the dispatcher provider, the three `AdStateProvider` overrides return `f1_2.Default`, `f1_2.IO` and `f1_2.Main.immediate`. Their types are written as `l0_2`. Both names are import aliases for `Dispatchers` and `CoroutineDispatcher`. The doc comment also says `f1_2`, so it makes no sense without the imports. Nothing about behaviour is wrong, only readability. I am removing the aliases rather than renaming them to other short names, because the real names are standard and carry no collision risk. The comment should mention `Dispatchers` too. The getters still evaluate on each access and cache nothing, so the comment's claim stays true.

The same `f1_2` alias appears in many adapters, `RequestManager`, `AppSettingsSwapperImpl` and `TopicsFutures`. Each one needs its alias import and every use site updated together, or the file won't compile. I'll grep for `as f1_2` and `as l0_2` to find them all. The usual compile and test run should pass without any test changes. It is worth checking that no file already imports `Dispatchers` without the alias, because that would leave a duplicate import.